The flag enums each build their EnumFlags sets through a different mix of factory calls, such as EMPTY.of, setOf, fromValue, fromBits, fromMask and SHORT_FLAGS.noneOf. This makes the code hard to read and keep consistent. Every enum, SnapPoint included, should build its empty sets, element sets and integer-decoded sets the same way.

SnapPoint makes its empty set with EnumFlags.EMPTY.of, its full set with EnumFlags.setOf, and decodes an int with EnumFlags.fromValue. Sibling enums do the same jobs with other entry points: EMPTY.allOf, EMPTY.ofType, FACTORY.forClass, fromBits, fromMask and of(bits, class). Some files already use newer builders: ProxyCapability uses fromShort and ViewportStyle uses the interned 16-bit builder. I standardise on two calls. fromShort(value, class) decodes from bits, and fromShort(0, class) gives the empty set. ofElements16 builds a set from a list of constants. Using fromShort(0, …) for empty avoids keeping a separate empty factory.

The behaviour has to stay the same. fromValue(5) must still give EndPoint plus CenterPoint, and allSnaps must still hold every constant, QuickSnap at bit 10 included. That still fits in 16 bits, but it is worth checking whether any caller passes bits at or above 16 to fromShort. Other enums, such as SelectionMode, TableFlags, PlotOption and SplineFlag, need the same rewrite. Tests should check that decoding each bit matches the old result and that the empty and full sets are equal to what they were before.